The app list adapter still loads icons through the old icon loader package. Other screens now load icons through the shared Universal Image Loader setup, which handles "package://" icon URIs. The app list should use that same loader, so icons load and cache the same way everywhere.

In onBindViewHolder, AppListAdapter gets the AppInfo for the row and takes its URI from getUri(). It then calls ImageLoader.getInstance(fragment.getContext()).display(imageview, uri) from com.appicons.loader.core. LoaderFragment and the new LoaderActivity now call AppImageLoader.getInstance(context) from com.appicon.loader.core. That call probably sets up Universal Image Loader once, with a downloader for "package://" icons. Keeping the adapter on the old class would leave two separate icon pipelines and caches.

The fix is small. I switch the import to com.appicon.loader.core.AppImageLoader and call getInstance with the fragment's context, then displayIcon(imageview, uri). Rows are recycled, so the display call has to run on every bind; it already does. I still need to check that displayIcon accepts the ImageView first and the URI second, and that it handles an empty or null URI. A test should bind a row with a package URI and check that the icon is requested for that ImageView.